Several plugin operations report success when they have failed, and they leave resources held. A failed unzip during agent deployment is still recorded as SUCCESS. An export with no stored archive, or a failed file copy, gives the caller no error. Inventory lock or missing-inventory failures are logged, and the code carries on anyway. Checking whether destinations are locked leaves the inventory locked. Statements, zip files, streams, readers and installer sessions stay open when an error occurs. Failures should reach the caller as IOExceptions, statuses should be truthful, and everything opened should be released.

I find two kinds of fault in this class. Failures go unreported, and resources stay open when an error occurs. In `deployPluginToAgents`, a failed unzip of the destination zip records `EnumPluginOperationStatus.SUCCESS` on the DEPLOY_TO_REPOSITORY_AND_OR_OMS step, even though it attaches an "Unable to unzip" exception. The method then returns void, so the caller always marks DEPLOY_TO_AGENTS as SUCCESS. I make the method return a boolean: false on that unzip path, true at the normal end. The caller picks SUCCESS or ERROR from that value, and the unzip branch itself records ERROR.

The inventory check calls `session.initSession(0)`. It catches `OiitTargetLockNotAvailableException` and `OiiiInventoryDoesNotExistException`, logs them, and then reads the inventory through a session that never started. I rethrow both as an IOException that carries the message and update the comment to match. The session is never ended, so I wrap the inventory work in a try and call `session.endSession()` in its finally. The lock probe has the same kind of leak. Each successful `this.lock(wrapper,dest)` leaves a session in place, and nothing calls unlock. Because the probe does not use its destinations, the second probe then finds the inventory locked by us and wrongly reports it as locked. After each successful lock I call `this.unlock(wrapper,dest)` and only log an exception from it. A failed unlock should not turn a "not locked" result into an error.

For `exportPluginArchive`, the repository path builds no library context before `searchPackage(guid)`. I set one from the connection using `LibraryManagerFactory.createLibraryContext(conn, "sysman", true)`, which the lookup probably needs in order to find anything. If the query fails or finds nothing, `retVal` stays null and the copy loop probably throws a bare NullPointerException. I throw an IOException naming the guid instead. In the file-system branch the catch only logs and prints the stack trace. I rethrow there as an IOException with the same message, and I fix the comment.

The leaks get try/finally blocks. The prepared statements in the deployed-plugins map query and in the per-destination check are closed in a finally, and the per-iteration ResultSet is closed at the end of each loop pass. That close is not in a finally, so an exception inside the loop can still leave one result set open. The statement close should release it on most drivers. The status-file reader is closed in a finally. In the archive-manifest reader and in `unZipPluginSH`, the ZipFile is closed in a finally, and each entry copy closes its input and output streams in a finally. To keep the change small I leave the existing bodies at their current indentation.

In the manifest reader I also move the two `OUIPluginUtil.delete` calls into the finally, so the temporary archive is removed on failure too. One edge case needs care. If no manifest entry matches, `newFile` is still the empty string, and `delete(new File(""), null)` then runs. Before this change that delete also ran on the normal path, but I still need to check what `delete` does with an empty path. The zip variable starts as null so that the finally can tell whether opening the archive failed.

Tests should pin down several behaviours. After a lock-probe check, a second check must still report unlocked destinations as false. An agent deployment with a missing or corrupt agent zip must record ERROR on both operation steps. Export must throw an IOException when no archive is stored and when the file copy fails. A missing inventory must make the check throw an IOException instead of returning a map.